The test that checks each Diwali message category mixes two separate claims. It checks that tapping a category on the home screen starts the category screen with the right title. It also checks what that screen then shows. When it fails, it is hard to tell whether the navigation broke or the screen's display broke. I want these covered by separate tests so a failure points at the right cause.

Right now the helper `choose` launches the home activity and clicks the view tagged with the category number. It takes the next started intent from `shadowOf(home)` and immediately builds a `SelectedCategoryActivity` from it. `eachCategoryOpensItsScreen` then checks the intent's "title" extra through `screen.getIntent()`, together with the uppercase title text, the image background resource and the banner background. The intent's target component is never checked directly. Any error in building the activity also hides the navigation check.

I'll split the helper. A new `tap` returns the started intent. `choose` keeps its name and simply builds the activity from `tap(category)`, so other callers of `choose` keep working unchanged. The navigation test loops over `TITLES`, tapping `i + 1`. For each it asserts that the intent's component class name is `SelectedCategoryActivity` and that its "title" extra equals `TITLES[i]`. The existing loop becomes the display test and keeps its title, image and banner assertions. I'm dropping its intent-extra check, since the navigation test now owns that. Both loops use the same one-based tags, so the category-to-index mapping stays consistent between them. Putting the component check on the intent also pins down that each tap targets the right screen, not just some screen.